The user-center callback is becoming a plain, non-generic class that tests can construct directly with no type argument. The customer-update screen still builds its success callback as the Void-typed form. It should use the plain form and keep the same behaviour: clear the identity selection, then finish.

Right now, when the update form is submitted, the id and the selected identity type ids go into customerAddPara. Then customerUpdate is called with an anonymous GtbAPICallBack<Void> whose onSuccess(Void) clears the shared identity-type selection before finishing. Probably GtbAPICallBack is losing its type parameter, since the new customer test calls new GtbAPICallBack() bare. An override typed on Void would then stop compiling, or no longer override the method. So I switch to the raw type and onSuccess(Object). The argument is never read here, so nothing depends on its type. AddCommunicateActivity gets the same treatment, and any other call sites still need a look.

I keep the body as it is. Keeping the generic and passing a wildcard would not match the signature the plain class appears to expose. The fragment will now drop its cached customerEntity on CUSTOMER_UPDATE_INFO, so a test should check three things: a saved edit clears the identity selection, the activity finishes, and the info screen shows the changed customer.